The reader's media-control notification code, in both the VIP path and the remote-view fallback, uses confusing local names. The notification manager's variable name is misspelled. The play, next and previous button intents are numbered in no clear order, and all three pending intents are named as if they were "next". This makes it easy to wire a button to the wrong action when someone edits this code later. Give these locals clear names that match the button each one drives. Do not change notification behaviour, request codes or flags.

Both showMediaNotification and showRemoteNotification in ReaderActivity build a custom notification with three buttons. Each button gets an Intent to the broadcast listener with a READER_ACTION extra: READER_START_ACTION for play, READER_NEXT_ACTION for next and READER_PRE_ACTION for previous. Each intent is wrapped in PendingIntent.getBroadcast with request codes 3, 1 and 2, flags 0. The result is attached to R.id.notification_play, notification_next or notification_previous, and the notification is then posted with id 1. The logic is correct, but the names work against the reader. The manager is called nitificationManager. The intents are buttonIntent1, buttonIntent and buttonIntent2. The pending intents are intent_next3, intent_next and intent_next2, even though only one of them is actually "next".

The problem is readability only. Someone checking that the play button really sends the start action has to trace a name like intent_next3 back to buttonIntent1 and then to its extra. The "next" prefix on the play and previous pending intents invites a wrong copy-paste. That risk is real here because the same block appears twice, once in each method.

My plan is to rename the locals by role in both methods. The manager becomes manager. The intents become playIntent, nextIntent and previousIntent. The pending intents become playPendingIntent, nextPendingIntent and previousPendingIntent. Everything else stays as it is: the request codes, the zero flags, the extras, the view ids, the FLAG_NO_CLEAR setting, the notify id and the early return in the VIP path. The comment about request codes 3, 1 and 2 stays accurate, because those codes remain in place.

The duplication between the two methods suggests a bigger step: pull the three-button wiring into one shared helper. I am holding back from that for now. Each method builds its own `view` and `notification`, and the VIP path wraps its version in a try/catch that falls back. A helper would mean deciding how the view and the exception handling cross the method boundary, and that is a behavioural refactor in its own right. A rename-only change stays easy to review, and extracting a helper is simpler afterwards once the names already say what each piece is.

The main edge case is name collision. Renaming to something as generic as manager or playIntent could shadow a field, or clash with another local declared earlier in the same method. That would either fail to compile or quietly change which variable is referenced. Before committing I still need to check each method body, and the class fields, for existing uses of these names. I also need to confirm I catch every reference inside each block, including the final notify call, so no old name is left behind. Nothing outside these two methods should refer to the locals, since they are method-scoped.

Because behaviour should be identical, the key check is that the code still compiles and each button still fires its own action. A useful test, if the project can host one, would build the notification and check three things for each button: the pending intent uses the expected request code (3, 1 or 2), its intent carries the matching READER_ACTION extra, and the three pending intents stay distinct. Otherwise, a manual check of play, next and previous from the notification in both the VIP and fallback paths covers it.